The SDKWrapper class carries some small bits of noise. Two empty methods, evaluation1 and setThinkingData, end with a stray semicolon after the closing brace. Every result callback (init, login, logout, switch account, pay, exit) declares its JSONObject as null and then assigns it on the next line. The switch-account callback ends in a bare return. None of this changes behaviour, but it clutters a class that several SDK integrations read and copy from, and linters flag it. I want it tidied with no change to what any callback sends or when it fires.

Each result callback follows the same pattern. It posts a Runnable. Inside, it checks that the matching native handler field (mInitHandler, mLoginHandler and the rest) is non-zero. It then builds a JSONObject, puts "result" and either message/trace or an optional "info" object into it, and passes that on. Every copy of the pattern declares jsonObject as null and then assigns a new JSONObject on the following line. The null is never read, so the two lines can become one declaration with the initializer. Nothing between them could throw or branch.

The two empty methods, evaluation1 and setThinkingData, each carry a semicolon after the closing brace. In Java that is an empty member declaration: it compiles but means nothing. The switch-account method ends with a plain return right after the posted Runnable, in a void method, so it is redundant too. I drop all three.

I keep the edits narrow on purpose. The callbacks clearly repeat each other, and pulling the JSON building into a shared helper is tempting. But their bodies differ in which keys they set and in how info is handled. The login comment spells out a contract: an empty info leaves the key out, and invalid JSON text makes the callback silently not fire because the JSONException is caught. A refactor could easily shift that. A pure cleanup keeps every key, every guard and the catch behaviour exactly as they are. Subclasses that override evaluation1 or setThinkingData are unaffected, since their signatures stay the same.

Nothing else in the project should need to change, because no signature or visible behaviour moves. A test would pin down that each callback still puts the same keys. It should also check three cases: info is omitted when it is the empty string, invalid info text still suppresses the callback, and nothing fires when the handler is zero.